The moment detail screen is out of step with the components it uses, and the moment screens no longer build. It imports the app-bar state-change helper from the wrong package. It calls the text-input bottom sheet, the web tab helper and its view model through names and argument labels those types do not offer. It also implements tab-listener callbacks under names the fragments and the listener interface do not use. The screen should compile and keep its current behaviour against the real APIs: adding and hiding the album and shots tabs, the "others" input sheet, and photo paging.

Today `MomentDetailActivity` talks to its collaborators through names that do not line up with them. It imports `setAppBarStateChangeListener` from a bare `appbar` package, but the helper lives under `app.appbar`. The sibling `ExploreMomentActivity` needs the same import fix. The activity builds the "others" sheet with `BottomSheetTextFieldFragment.newInstance` and configures it with `setInitialText` and `setMaxLength`. `MomentCheckAvailabilityFragment` is moving to `BottomSheetTextFieldFragment.create` with `initialText` and `maxLength` as properties. Since that is the sheet's shape, the activity has to use it too. From Kotlin, a Kotlin `var` cannot be called through a `setX` method, so these calls cannot stay as they are.

The same mismatch shows up with the view model. `setExtraItems`, `setHeaderVisible` and `setCoverVisible` become plain assignments to `extraItems`, `isHeaderVisible` and `isCoverVisible`. `movePhotoIndex` takes its arguments as `inverse` and `currentPosition`, not `right` and `index`. I keep the values as they are: `onCoverSelected` still passes `false` with the chosen index, and `onPageRequested` passes its `right` flag straight into `inverse`. The KDoc on `onCoverSelected`, about a non-rightward move, still describes what gets passed. Because I use named arguments, the order of the parameters in the view model does not matter here.

The tab wiring is the part that ties files together. `MomentAlbumFragment` reaches the activity both through `WebTab.WebTabListener` and through a cast to `MomentDetailActivity`. `MomentShotFragment` uses only the cast. The album fragment now calls `removeTabByTag` on the listener where it used to call `hideTab`. Both fragments call `addTabView` where they used to call `attachWebTabView`. So the activity's overrides have to be `addTabView` and `removeTabByTag`. Only then do they implement the interface and satisfy the direct casts.

`selectTab` becomes `removeTabByTag`, and it forwards to `webTab.removeTab(tag)`. That fits what the callers want: `hideAndShowShotTab` and `hideAlbumTab` hide the fragment view and want the tab gone, not selected. In `setupWebTab`, `attachAppBar` becomes `setAppBarLayout`, which is presumably what `WebTab` exposes. I still need to check `WebTab` to confirm that `removeTab` and `setAppBarLayout` exist with those signatures.

I could have added forwarding aliases that keep the old names. I would rather not keep two spellings of one callback: the interface, the fragments and the activity would drift again. The fragments are changing to the new names anyway, so a single set of names is simpler. The comment on `onCreate` names the callbacks that depend on `webTab` being created first. I update it to `addTabView` and `removeTabByTag` so the ordering note stays accurate. The setup order itself does not change.

A few spots need care. `textInputSheet` is nullable and configured inside `apply`. The property assignments are made on that receiver before `showSheet` runs, so the prefill and the 25-character cap still apply before the sheet opens. Other files outside this one probably change alongside, and any other implementer of `WebTab.WebTabListener` needs a look. For tests, the first check is that the module compiles. Beyond that, a test should confirm that hiding the shots or album tab removes the tab with the matching tag. It should confirm that `onPageRequested` forwards its boolean and position unchanged to `movePhotoIndex`. It should also confirm that the "others" event opens the sheet prefilled with the emitted text and capped at 25 characters.